In the banner game's round-loading code, a local variable is named `stamLayout`. The name is unclear and does not say what the layout is for: it is the gap whose height decides whether the player loses. The name should state that purpose so the lose check reads clearly, without changing behaviour.

In loadNextRound, the layout found by R.id.stam is stored in a local called stamLayout. Later a scheduled check returns early if isWon is set. Otherwise it calls BannerGame.this.onLose() when that layout's height is 0, and keeps rescheduling if not. The layout is in effect the gap between the top and bottom rows, and "stam" says nothing about that. I'll rename the local to gapLayout and update the one place that reads it, in the height check.

I'm leaving the resource id R.id.stam unchanged. Renaming it would touch the layout XML, which still needs a look and makes the change larger than a readability fix needs. The lose condition, the isWon early return and the padding resets stay exactly as they are. This fits the other naming cleanups going in alongside it. No new test is needed because behaviour is unchanged, but a compile and a quick play through a lost round would confirm the reference was updated.